Several activities have small readability problems. In MainHomeActivity, a local array named ScrollBg shadows the ScrollBg field, so readers can confuse the two. A comment there also says requests are sent with "type 0" when the call actually passes a named constant. The local should be renamed so the field stays unambiguous, and the comment should match the code, with no change in behaviour.

In this method a local int array called ScrollBg holds two 0xFFFF0000 colours. That array feeds a GradientDrawable, ScrollBgShape, which is never attached to any view. The local hides the ScrollBg field for the rest of the method, and a comment warns about that. I'll rename the local to ScrollBgColors. That name says what the array holds, and it makes the shadowing note unnecessary, so I'll trim that comment to just the unused-shape remark. I could delete the unused drawable entirely. I'd rather not do that in a tidy-up pass, so the drawable stays.

The request comment says "type 0", but setParams receives RequestNetworkController.REQUEST_PARAM. I'll name the constant in the comment so it can't drift from the call. The same wording fix probably belongs in the other activities' comments too. Nothing runs differently afterward: the same colours, radii and params are used. A build that compiles, with no remaining reference to the old local inside this method, is the check here. No runtime test is needed.